The invite deep-link listener has casts on values whose static type already matches, such as the user taken from the pair and both parts of the deep-link/activity pair. They trigger redundant-cast warnings and add noise. The code should read cleanly with the same behaviour.

In the stream that pairs each deep-link action with the current user, the lambda casts `actionAndUserPair.second` to `User`. The later subscriber casts `pair.first` to `DeepLinkActions` and `pair.second` to `Activity`. The `Pair` types the compiler infers here probably already carry exactly those element types: `getUser()` feeds `Pair::new` as the second element, and the subscriber's pair is built upstream from the deep-link actions and the activity. So these casts do nothing at runtime and only draw warnings. I drop just those three. I keep the cast of `actionAndUserPair.first` to `Action`, because that element's static type is probably wider than `Action`, and removing the cast would either fail to compile or change meaning.

Nothing else needs to change. No logic moves, and the ordering stays the same: the persisted code is still cleared before it is used, and the subscriber still runs on the main thread. The check that matters is that the file compiles without those casts, which confirms the inferred generic types. Existing tests of the listener, if there are any, should pass unchanged, because behaviour is identical.